The account details screen is out of step with the account view contract and the controller lifecycle it now has to follow. Its loading spinner can only be cleared as a side effect of the next user-info render, so if loading ends without new info being shown, the spinner stays on screen. Its attach and detach hooks use names that may no longer be the ones the base controller calls, which risks the subscription helper never attaching or detaching. The screen should show and hide its spinner on request, follow the current account-view and email-consent dismissal contracts, and receive attach and detach calls.

Right now `AccountDetailsController` implements `AvatarHost`, `ContextHost` and `dialogs.AccountDialog.DismissListener`. Its `showProgress()` inflates `R.layout.simple_progress` straight into `info_container` with attachToRoot set to true. The spinner disappears only when `showUserInfo()` runs, because that method deletes every child after index 0, the layout's own header. Nothing else can take the spinner away. If a load fails or is cancelled and no info render follows, the spinner stays.

The presenter side now talks to the screen through `ui.AccountView`, and that contract wants a loading state that can be shown and hidden on its own. So I am replacing `showProgress()` with `showLoading()` and adding `hideLoading()`. To remove the spinner later I need a reference to the spinner view itself. With attachToRoot true, `inflate` returns the container and not the spinner. So I inflate with attachToRoot false, keep the result in a new `loadingView` field, and add it to the container myself. I could have `hideLoading()` reuse the `showUserInfo()` trick of clearing everything past the header, but that would also wipe rows already on screen. Removing only the one spinner view is the narrower fix.

There are a few edge cases. `hideLoading()` may be called when nothing is loading, or twice in a row, so it checks for null and clears the field afterwards. `showUserInfo()` can remove the spinner first, and then the field still points at a detached view. Checking that `getParent()` is a `ViewGroup` before removing covers that case. `showUserInfo()` keeps clearing everything past the header, so it still removes the spinner as before. I am updating its comment to name `showLoading()`.

The dismissal listener moves to `EmailConsentDialogController.DismissListener`, so `onDismiss()` keeps its `@Override`. `getAvatarView()`, `onCancelled()` and `onSignedOut()` probably have no matching method in the new interfaces, so their `@Override` annotations have to go or the class won't compile. I'm keeping them as plain public methods because other code in the class may still call them; that needs a check. `onSignedOut()` is documented as running after every sign-out path in this class, so its callers stay the same.

The lifecycle overrides `onViewCreated` and `onViewDetached` become `onAttach` and `onDetach`, matching the base controller's hook names. The null guard on `subscriptionHelper` stays, because it is null when the service lookup failed. The `onDestroyView` doc comment now says `onDetach` may already have run `viewDetached()`. Anything outside this class that calls `showProgress()` on this controller, or casts it to the old host interfaces, needs to be found and updated, since those types no longer apply here.

A test should check these things:
- `showLoading()` adds exactly one child to `info_container`.
- `hideLoading()` removes that child and leaves the header and any info rows alone.
- A second `hideLoading()`, or one with no prior `showLoading()`, does nothing and doesn't throw.
- `showLoading()`, then `showUserInfo()`, then `hideLoading()` leaves no spinner and raises no error.
- On the lifecycle side, attaching calls `subscriptionHelper.viewAttached()` and detaching calls `viewDetached()` when the helper exists, and nothing breaks when it is null.